The backend doesn't compile. Several classes reference nested enums through binary-style names such as BleScanUseCase$ResultCode and CameraPairingUseCase$ErrorCode, both in their imports and at the places where those enums are used. javac does not accept these as source-level names. The error-code tables in CameraPairingUseCaseImpl, and similar mappings in neighbouring classes, need to resolve to the real nested types so the module builds again. The mapping behaviour itself should stay exactly the same.

CameraPairingUseCaseImpl imports BleScanUseCase$ResultCode and CameraPairingUseCase$ErrorCode as if they were top-level classes. Its ERROR_CODE_MAP pairs NOT_FOUND_CAMERA with BLE_NOT_FOUND and CANCEL with CANCEL through those names. The dollar form is the JVM binary name of a nested type. In source, a nested enum has to be written as Outer.Inner, or imported as Outer.Inner, so these references fail to resolve. The simplest fix is to import the enclosing classes BleScanUseCase and CameraPairingUseCase and qualify the constants as BleScanUseCase.ResultCode and CameraPairingUseCase.ErrorCode. Importing the nested types directly would also work. Keeping the outer-class qualifier is clearer, though, because ErrorCode and Progress names repeat across several use cases, and the qualifier avoids clashes. The raw HashMap type and the Map.Entry array stay as they are. I only touch names, so the same two key/value pairs go in.

The same pattern shows up in CameraConnectionManager2, BleWifiCameraConnector and CameraPairingConnectionCallback, so those have to change together. Collapsing two dollar imports into one outer-class import there leaves a duplicate import line. That is harmless, but worth tidying later. The switch statements on progress keep their unqualified case labels, which is correct for enum switches. A test should build the module and assert that ERROR_CODE_MAP maps NOT_FOUND_CAMERA to BLE_NOT_FOUND and CANCEL to CANCEL, and returns nothing for any other scan result code.